In AsyncTaskUtils, the code that finishes a task on the main thread is written out twice: once in answer, for plain and Base64 results, and again in zgjAnswer, for ZGJ results. Both close the loading dialog, clear the shared dialog reference and then deliver the result. These should come from one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now answer and zgjAnswer each post their own Runnable to mainHandler. Each one calls DialogUtil.dismissDialog(loading), sets the static dialog to null only when it is still the same instance as loading, and then calls back. answer branches on GetResult versus GetBase64String. zgjAnswer calls result.getResult with whether bean.getErrorCode() equals "0". Since the dismiss-and-clear step is copied, a later fix to how the shared dialog is released could land in one path and miss the other.

I'll pull that shared step into a private helper, finishOnMain(loading, then). It posts to mainHandler, dismisses, clears dialog under the same identity check, and then runs the callback. Both answer paths pass their delivery logic as a Runnable. I'm choosing this over a general callback interface because the two result types have different signatures and a Runnable fits both. The order stays the same: dismiss first, then deliver, all on the main thread, and the identity check still protects a newer dialog. A test should check that the callback fires only after the dialog is dismissed, that dialog becomes null only when it matches loading, and that the ZGJ ok flag still follows errorCode "0".